On the holidays list screen, tapping the previous-year or next-year arrow while offline shows the "no network" alert but still moves the year being requested. Nothing reloads. The next tap after reconnecting then fetches a year two steps away from what the screen shows, or skips a year. An offline tap should leave the requested year exactly as it was. Once connectivity returns, one tap back should show the year before the current one, and one tap forward should return to the current year. The behaviour should be covered by a test.

In the previous-arrow handler of HolidaysListFragment, serviceCallingYear is stepped back before the internet check. If isInternetPresent is true, setHolidaysListRequestObject is called. Otherwise the handler re-enables previousYearImageView and builds the NoNetwork alert. The existing comment says only that the button is re-enabled because no request started. The next-arrow handler does the same, with the counter stepped forward. In neither offline branch is the counter restored. Each offline tap therefore moves serviceCallingYear away from the year actually on screen.

I want the smallest fix that keeps the existing structure. I will undo the step in the offline branch: serviceCallingYear++ after a failed previous tap, and serviceCallingYear-- after a failed next tap. I'll also extend the comment in the previous handler so it says the step is undone. Another option is to move the increment and decrement inside the isInternetPresent branch. That would mean checking that nothing between the step and the request reads the counter first, which probably holds but isn't worth the churn. The compensating change is local and clearly paired with the existing re-enable logic. The next handler's offline branch sits inside a further condition, and I leave that condition alone.

For the test, I host the fragment and wait for the list adapter to load. I remember the current NetworkInfo, then set the active network to null through the Robolectric connectivity shadow. Tapping previous should show the alert with the YoumustconnecttoWiFircellulardatanetworktoperformthisoperation message. I dismiss the alert via ShadowAlertDialog and restore the network. One more tap must land on this year minus one, not minus two. I then repeat the pattern with the next arrow: tap offline, check the alert, dismiss, restore, tap again. The year text should come back to the current year.

The test needs imports for NetworkInfo and ShadowAlertDialog. It depends on Screens helpers for hosting, waiting and reading the alert message, which I'll probably reuse as they are. I should still check that the next arrow's extra condition allows a step forward from the previous year, so the second half of the test isn't blocked by it.